The level‑1 instruction screen fetches its DRAG, DROP, HIT, CATCH and HAND sprites from the texture packs by bare numeric indices such as 2, 5, 7, 0 and 13. The code cannot tell a reader which image each index is, and a repacked atlas that reorders entries would silently show the wrong picture. The lookups should name the intended region so they read clearly and keep pointing at the right image.

Right now InstructionSetLevel1 builds its five HKSprites with texturePackManager.getTextureRegion, passing GameTextureSet2.class with 2, 5, 7 and 0, and GameTextureSet1.class with 13. Nothing in the file ties those numbers to "drag", "drop", "hit", "catch" or "hand" except the variable names they land in. The same pattern appears in SmashFactory, ManagerHealthIndicators, AnimatedBackground and EffectsFactory. I want each lookup to reference the named ID constant the texture‑pack classes expose, e.g. GameTextureSet2.DRAGA_ID, DROPB_ID, HITB_ID, CATCHA_ID and GameTextureSet1.HAND_ID. I could add local constants in this class instead, but that would duplicate the mapping and go stale on the next repack. The ID constants on the pack classes probably come from the same source as the atlas, so they are the single source of truth.

The A/B suffixes matter. The old indices presumably chose one variant of each image, and I have to confirm that each constant I pick resolves to exactly 2, 5, 7, 0 and 13 in the current packs. Otherwise the screen changes appearance while claiming to be a pure rename. Positions and the MESSAGE layout stay untouched. A useful check is a test asserting those constant values, or a visual check that the instruction screen renders the same sprites as before.